Across the app's activities, local variables, fields and parameters carry names that hide what they hold or break the project's conventions. There are terse names like vp, li, i, s and t, and Hungarian-style m prefixes on locals and parameters (mProgram, mNetworkutility, mInfo). There are also underscore names like _email_extra, and methods that begin with a capital letter. The tutorial screen is one case: its pager field and its page-number parameter say nothing about their purpose. I want these names cleaned up to be descriptive and consistent, with no change in behaviour, so the code is easier to read and review.

In the tutorial activity, the ViewPager field is called vp and the inflater local in instantiateItem is li. The static start and startIntent helpers take an int named i, which is really the page index. startIntent stores it under KEY_PAGE, and onCreate reads it back to call setCurrentItem. None of these names says what the value is. Someone reading start(ctx, i) has to trace it into the intent extra to learn it is a page number. The same kind of naming shows up in the sibling activities: mProgram, mNetworkutility and mMigrationInfo as locals or parameters, _id, _email_extra, arg0, s and t.

I will rename vp to viewPager, li to inflater, and i to page in both start and startIntent. These are local or parameter names, apart from the field vp, so nothing outside the file can depend on them except vp. The field vp is package-private, though, so I should check that no other class in the package reads it. The static method names start and startIntent stay as they are, because callers use them. In the other activities I will drop the m prefix from non-field names and use camelCase instead of underscores. I will lowercase MigrateFromOtherProgram, a private method, and update its one call site. Where SplashActivity spells ApiIntentExtraKey out with its full package path, I will use the short name, which needs an import if one is not already present. In VerifyPinActivity, checkPin currently receives s.toString() on a value that is already a String; after the rename it can take pin directly. That gives the same result.

This is a rename only, so no test needs new assertions. The app must still compile. The tutorial should still open on the page passed through startIntent, and the existing flows should behave exactly as before.